The view binding classes, MatchResultsBinding among them, implement an unclearly named interface J0.a_2 and expose their root view through a method called b(). They should implement AndroidX ViewBinding and expose getRoot(). That lets them work with standard ViewBinding-aware code and makes them readable.

Today MatchResultsBinding holds four MatchResultsListItemView results, four placeholders, a title TextView and the root. It implements J0.a_2 and overrides b() to return rootView. The interface name and the method name say nothing about their purpose. Nothing shows any role for J0.a_2 that the AndroidX ViewBinding contract, whose single method is getRoot(), does not already cover. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body stays the same and still returns rootView. I am not adding a second getRoot() alongside b(), because that would keep the unclear contract alive.

The same swap goes into the other binding classes, in both Java and Kotlin, so they all share one interface. Any caller that calls b() or holds a value typed as J0.a_2 has to move to getRoot() and ViewBinding. I still need to search for those callers. I should also check whether J0.a_2 has any other implementers before I remove it. A test should check that getRoot() returns the exact view passed in as rootView, and that the class can be used as a ViewBinding.